The topic page cannot drive its follow control through TopicFollowViewModel. The page has no way to tell the view model which topic loaded, to pass on a tap on follow/unfollow, or to clear a snackbar once it is dismissed. There is also no signal back to the page after a successful follow, which should offer the topic selection sheet. The view model is also out of step with the types it uses: dialog buttons, content info, the tab screen manager and network error kinds. Make following work end to end on the topic page, with the sheet offered after a follow.

Right now TopicFollowViewModel is internal. It reads the follow feature flag, builds the error dialog, ContentInfo2 and NavigationInfo, and checks the network before following. When the device is offline, the check shows the no-internet dialog built from a SdkBaseException. The topic screen composable sits in the feature.topic.compose package and takes a TopicFollowViewModel. It probably can't reach an internal class from its module, so I'll make the class public.

The main gap is the screen-facing API. The view model has follow logic behind withState(ViewModelStateHandler(this, 0)), but nothing the UI can call. I'll add a small set of entry points. onTopicLoad stores the TopicUiModel in state and kicks off the follow-state load through the same handler mechanism with index 1. What that handler dispatches to still needs a look, but it should end in loadFollowState. onFollow launches checkNetworkThenFollow in viewModelScope. onSnackbarDismissed nulls snackbarState. loadFollowState and followTopic stay internal suspend functions, so only code in this module can call them.

followTopic sets isLoading, calls followTopicAction.execute(slug, follow), then clears isLoading. It changes isFollowing to the requested value only when execute reports success, so a failed call leaves the control as it was. Only a successful follow emits ShowTopicSelectionBottomSheet; an unfollow never offers the sheet. I'll expose this through a MutableSharedFlow with extraBufferCapacity 1 and no replay, not through state. The sheet is a one-shot action, and a state flag would reopen it after a configuration change. The cost is that an event with no collector is dropped. I'll say that in the doc comment so the screen collects it for as long as it is shown.

Several existing call sites no longer match their types. TwoHorizontalButtonsState takes firstButtonText/onFirstButtonClick and secondButtonText/onSecondButtonClick. events.emit is suspending and those callbacks probably aren't, so each emit, including onDismissRequest, is wrapped in viewModelScope.launch. ContentInfo2 now names its fields contentTitle, contentCollection and contentTag. The tab state comes from tabsScreenManager.build(), and the offline exception uses NetworkErrorKind.NETWORK_OFFLINE.category. The flag lookup can apparently return null, and I default it to false so showFollow stays hidden. The factory reads sessionFactory from TopicFragment. The account check and follow-state imports point at GetAccountFlowUseCase and FollowTopicUseCase under their old local names, so the rest of the file keeps compiling.

Other code has to move with this. The topic state needs whatever fields the new code writes: topic, snackbarState and isLoading. It also gains itemIds for article swiping. ScreenManager's implementation now exposes tabsScreenManager, previousPageName and mainDomain as overrides. The composable wires the new handlers and collects followEvents. TopicFollowEvent has to exist in app.topic2. Whether the snackbar result should ever matter is still open; for now it is ignored.

Tests should cover these cases:
- A successful follow sets isFollowing true, clears isLoading and emits the sheet event exactly once.
- A successful unfollow sets isFollowing false and emits nothing.
- A failed execute keeps the previous isFollowing and emits nothing.
- With the network check returning false, onFollow shows the no-internet dialog and never calls execute.
- A null flag value leaves showFollow false.
- onSnackbarDismissed clears snackbarState.
- The dialog buttons emit Dismiss and RetryLoadingScreen.